The comment module no longer builds. The comment view model still refers to the old nested intent-state type, the old name of the list-load UI event, and the old like flag on the like-toggle event, so none of these resolve any more. Please bring the view model in line with the current state and event types without changing its behaviour. There is one exception: the list-load request should put the event's page and offset in the correct fields of the request body, because today they appear to be in the wrong positions, and the server needs both to page the comments correctly.

The view model extends BaseViewModel with CommentUiState, the nested CommentIntent.State and CommentEvent. createInitialState builds that nested state with a zero total, an empty list, fetchedPage 1 and the other fields. handleEvent routes each UI event to a handler. GestureDetected goes to publishDataLoading. That handler returns early if isSwipeUpLoading or isPullRefreshing is set, then sets isPullRefreshing and calls fetchCommentList with a FetchCommentListBody built positionally from intent.page, intent.offset, pageSize, intent.size and intent.delay. VisibilityToggle goes to commitLikeStatus. It posts a PostLikeBody built from intent.isLike and the item id. Only on success does it set liked and move likeCount by +1 or -1 on the matching first-level or second-level item.

The build breaks because the types these handlers depend on have moved. The intent state is now a top-level class, CommentIntentState. The list-load event is now LayoutMetrics. The like-toggle event carries its flag as visible instead of isLike. None of the old names resolve. I could add type aliases or keep the old names alive, but the neighbouring dialog is already switching its import to the top-level state class, so aliases would only postpone the cleanup. I will point every reference at the current names: the superclass type argument, the createInitialState signature and constructor, the handleEvent branch, the publishDataLoading parameter, and every read of the like flag in commitLikeStatus. The dropping of concurrent loads, the server-confirmed like update and the ±1 arithmetic stay as they are.

The request body needs more than a rename. It is built positionally, and as written the event's page goes into the first slot and its offset into the second. It looks like the body expects offset first, so the server would read each value as the other. I will swap them so offset comes first and page second. I will re-check the order in the FetchCommentListBody declaration before committing, because positional arguments of the same type compile either way. Named arguments would make a mix-up like this impossible. I may use them here if the parameter names are clear, but the key point is that page and offset end up in the right fields.

Other changes have to land at the same time or the module still won't compile. commitLikeStatus calls CommentRepo.getInstance().postLike(...) and then onSuccess directly inside the lambda. That only works if the repository exposes getInstance and types its callbacks as receiver lambdas on DroneRequestScope, not as plain function parameters. The repository is being updated to do exactly that, with enqueue on the shared service. The Retrofit interface gets proper POST and Body annotations. The dialog moves to the new state import and to real method names such as dismiss, getChildAdapterPosition and findLastVisibleItemPosition. The other handlers in this file, covering folding, deletion and content edits, probably use the same repository pattern, so I should check that they compile against the new callback shape.

For edge cases, the early return in publishDataLoading must keep dropping a second load while either flag is set. Otherwise a scroll or gesture during a refresh would start an overlapping fetch. In the like path, an item whose id matches neither level must pass through unchanged, and a failed request must leave liked and likeCount untouched.

A test should cover several things. It should send a list-load event with distinct page and offset values and assert which field of the outgoing FetchCommentListBody holds each, along with pageSize, size and delay. It should confirm that a second load while isPullRefreshing or isSwipeUpLoading is set causes no request. It should send like and unlike toggles and check that the body carries the flag and item id, and that after success the matching first-level or second-level item flips liked and moves likeCount by exactly one in the right direction while other items stay the same.